Every API test that runs under Robolectric repeats the app's start-up by hand in its setUp. It sets the Telegram loader's context and XWalletApplication's context, primes AppPreferences and initialises HttpSdk, and it forces a bare Application through @Config. This is brittle and can drift from what the real app does at start-up. The tests should get a correctly started app from the test application and only set up the backend themselves.

Right now ApiClientTest is annotated with @Config(application = Application.class), so Robolectric starts a plain Application. setUp then wires the globals by hand: ApplicationLoader.applicationContext, XWalletApplication.sAppContext, AppPreferences.getInstance and HttpSdk.init over HttpClient's OkHttpClient. Only after that does it start BackendServer and point ServerHost.SERVER_URL at it. AccountFlowTest does the same. The test application already repeats the start-up calls that come after PackageGuard.checkPackage, so this hand wiring is a second, partial copy of start-up.

I'd rather have TestXWalletApplication.onCreate also make the calls that come before the check: set sAppContext, prime AppPreferences, run ModuleEventBus.init and set LogConfig.debug. The host's ApplicationLoader keeps its context from attach, so the tests don't need to set it. Then I drop the @Config override and all the manual wiring from both tests. setUp keeps only the BackendServer and SERVER_URL lines, and in AccountFlowTest the line that gets the app. I still need to check that Robolectric actually picks up TestXWalletApplication by default, probably through the test manifest or robolectric.properties. The tests should show that ApiClient still parses success, carries the server's error code, and reports a body that doesn't fit T, with no per-test globals.